A freshly constructed Waypoint has cached cosine values that do not match its default position, so distance or bearing math on it can come out wrong. Setting an unknown (NaN) altitude that is already unknown also marks the waypoint dirty every time, causing pointless saves.

The comment on cosLat and cosLon says they are derived from latitude and longitude and kept in step by the two position setters. Until a setter runs, though, they keep Java's default of 0. The position fields probably also default to 0, and cos(0) is 1, so the cache disagrees with the position it is meant to describe. I will initialise both fields to 1 rather than add constructor logic, because that keeps them consistent with a zero position whatever path creates the object. The sine fields already default to 0, which matches sin(0). I still need to confirm that latitude and longitude really start at 0.

setAltitude guards with this.altitude != altitude. NaN compares unequal to everything, including itself, so storing NaN over NaN passes the guard and calls markDirty on every call. I will add a check that skips the update when both the old and new values are NaN, and keep the plain inequality for all other cases. I am not switching to Float.compare, because it treats 0.0 and -0.0 as different and would start marking those as changes.

Tests should cover three things. Repeated NaN altitude must leave the waypoint clean. Moving from NaN to a number, and from a number to NaN, must still mark it dirty. A new waypoint's cosine fields must equal the cosine of its default coordinates.